When Firebase verifies the phone number automatically, without the user typing the SMS code, the phone-code login screen does nothing with that result, so the user stays stuck. Auto-verification should log the user in, but only once they have agreed to the privacy terms, just as the login button requires.

Right now `onVerificationCompleted` in the phone-auth callbacks only logs the credential and clears `isFirebaseSendCode`. This is the instant-verification or auto-retrieval path, and here Firebase hands over a ready `PhoneAuthCredential`. Nothing stores that credential or calls `signInWithPhoneAuthCredential`, so the completed verification is thrown away. I want to keep the credential in `mPhoneAuthCredential` so the rest of the activity can use it. Then I sign in with it.

The login button already gates on `mAgree`. I'll follow that pattern instead of signing in without checking. If the box is checked, I sign in. If not, I show `PrivacyTipsDialog`, and in its agree callback I tick `mAgree` and then sign in. Declining just leaves the user on the screen. The credential is still stored, but whether the login button actually picks up `mPhoneAuthCredential` still needs a look.

Tests should cover both cases: auto-verification with the box checked, and with it unchecked, including agreeing in the dialog and declining it.